Across the app, Volley JSON requests pass a bare integer 1 as the HTTP method. Readers have to remember, or trust a comment, that 1 means POST. The method should be stated by name everywhere so each call is self-explanatory and easy to review.

In HomeFetcher, the slider request is built as a JsonObjectRequest whose first argument is the literal 1. A comment just above it explains that 1 is Volley's Request.Method.POST, so jsonObject goes in the body. The same bare 1 shows up in many other callers, including CommentsAdapter, ReferralWithdrawAmount, GoalReporter, SplashScreen, RedirectPage, TotalWithdraw, StartScreen and StoreDealsFragment. The magic number works, but it hides intent, and nothing stops someone from typing the wrong digit.

I'll pass Request.Method.POST and add the com.android.volley.Request import in each file. I'm not wrapping construction in a helper, because the named constant alone makes each call read clearly. I'll shorten HomeFetcher's comment so it no longer explains the number. StoreDealsFragment keeps its "1 = POST" comment, and that is worth a look. The constant should equal 1, so no request's method, URL, body or listener changes. There is nothing new to test beyond confirming these requests still go out as POST.